The file holding the three-argument Compose lambda dispatcher does not compile. Its branches for kinds 9, 13 and 14 refer to chart, measurement and helper types that exist nowhere in the project, and this blocks the whole build. Nothing in the app creates a dispatcher with those kinds. I want the file to build again with every kind that is actually used behaving exactly as it does today. If one of the dead kinds is ever reached, it should fail loudly and name itself rather than do something quietly wrong.

Right now, kind 9 casts its arguments to a chart model, a value and an ignored double. It walks every series and combines the non-zero gaps between consecutive x values into a common step, treating an empty or flat series as 1.0. It merges the gaps and the per-series steps through PelroRixSupport.roundToFourDecimals, and throws the "too precise" IllegalArgumentException when merging two gaps within a series yields zero. It then also merges in the distance between the smallest series value and the passed value. Kinds 13 and 14 read the Start or End alignment line from a measure.TransactionScope and double it into an inset. They measure with that inset subtracted through units.ConstraintsUtil.offset, then lay out with the width (Start) or the height (End) shrunk by the inset, using a LayoutOffsetLambda with tag 2 or 3.

The problem is resolution, not logic. As far as I can find, chart.ChartModel, chart.Series, chart.Point, PelroRixSupport.roundToFourDecimals, measure.TransactionScope, measure.Measurable, units.SizeConstraints, res.AlignmentLines and units.ConstraintsUtil don't exist anywhere in the project. So these three branches alone keep the class from compiling. I also need to confirm that nothing builds a ComposeLambdaDispatcher with 9, 13 or 14. I'll search every constructor call for those literal kind values before I treat the branches as dead.

One option the code invites is writing those types and the rounding helper myself so the bodies compile unchanged. I don't want that. The helper's name says "round to four decimals", but it is used to combine two steps into a common one, with a zero result treated as an error. Any implementation I write would be a guess at behaviour nobody exercises. Another option is deleting the cases so they fall through to the switch's default. That risks a dead kind silently running whatever the default does.

Instead, each of the three branches will throw an IllegalStateException naming the dispatcher and the kind, for example "ComposeLambdaDispatcher kind 9". A short comment will say nothing builds that kind. The cost is explicit: if my search misses a call site, that path fails at runtime with a clear message instead of at compile time.

The same treatment has to go into neighbouring files that break the same way. ContentLambda2 kinds 5 and 6, ChartEntryLambda variant 1, ButtonComposable kind 2 and ComposableSlot kind 0 will throw in the same style. Where a constructor's parameter types no longer resolve, as with ChartEntryLambda and ComposableSlot, the parameters become Object so the live variants still construct. LayoutOffsetLambda is still used by ContentLambda2, so it stays. In this file, I'll check whether Iterator, List and NoSuchElementException are still used by other cases. If not, their imports should go, because unused imports are noise. I also need to see whether transactionPolicy is referenced by any remaining case.

For tests, I want a build that compiles. I also want the surviving cases such as 10 and 15 to still dispatch and return what they did before. Invoking kinds 9, 13 and 14 should each raise IllegalStateException with the kind number in the message, so an accidental caller is caught immediately rather than getting a default result.